The remote-config fetch callbacks are hard to read and awkward to call. They are typed against unclear internal types for the task, the progress listener, the result callback and the config object, and their null checks go through an unclear helper. Callers cannot hand in ordinary Kotlin lambdas or a standard Play Services Task, and readers cannot tell what is being attached where. The fetch sequence should work in terms of the public Task, FirebaseRemoteConfig and Kotlin function types, with unchanged behaviour. It should also be usable by the event store for its query-plus-map role, which it cannot serve today.

FetchSequence is one class with several roles, and the constructor picks the role. In the `f` role it holds a remote-config handler, two tasks and a date. In the `n` role it holds a progress listener, the RemoteConfigLoader, a result callback and the key list. When the fetch task completes, `n` reports false to progress first. If `task.r()` is false, it calls the callback with false and an empty map. Otherwise it takes `remoteConfig` and requests the two stored-config tasks up front. It combines them with `l_2.g`, continues on `config.b` with an `i3.a_2`, then attaches a ParamValueLoader plus two FailureCallback instances. Today every one of those types is unclear: `i_2` for tasks, `b8.b_2` and `b8.c_2` for the listeners, `c7.c_2` for the config. The listener calls go through `e`, `b` and `g`, and the checks through `w3.b_2.e`.

The fix is to type everything against what it really is. Tasks become `com.google.android.gms.tasks.Task`, and the listener attachments become `addOnCompleteListener`, `addOnCanceledListener` and `addOnFailureListener`. The progress listener becomes `Function1` and the result callback `Function2`, invoked through `invoke`. The config becomes `FirebaseRemoteConfig`, and the parameter checks become `Intrinsics.checkNotNullParameter`. I considered adding thin adapter interfaces over the old types, but that keeps two vocabularies alive. Since ParamValueLoader and FetchTaskRunner take the same result callback, moving all three to the standard types at once is simpler. It also lets Kotlin lambdas flow straight through.

Behaviour must not move. Progress still gets false before anything else, on both success and failure. An unsuccessful task still yields false with a fresh empty HashMap. If `remoteConfig` is null, or the continuation or completion task comes back null, the callback is still never called. The existing comments document that, and I keep the null guards exactly as they are. The cancel listener is still attached only to a non-null completion task, and the failure listener only to a non-null cancel-chained task. Both still use FailureCallback with modes 0 and 1. Calls I am not retyping, such as `task.r()`, `config.c.b()`, `config.d.b()`, `config.b` and `l_2.g`, stay unchanged. The cast fields `progressListener`, `loader`, `callback` and `keys` stay plain objects, so the other roles are unaffected.

The event store also needs this class in its SQL role. It needs a constructor taking the `s_2` store, a query string, a Map and a `g3.a_2.a_3` builder, stored into the same four fields. The `s_2.b_2` `a(db)` path presumably reads them back with matching casts. That method body still needs a look to confirm it groups by log source and sums the counts. In FetchTaskRunner I likewise add a constructor taking an `s_2` store and an `r_2` context.

Other code must follow. ParamValueLoader's callback field and `n` move to `Function2` and `Task`, and its final call becomes `invoke(Boolean.TRUE, result)`. FetchTaskRunner's `e` gets the same treatment. `RemoteConfigLoader.remoteConfig` has to be typed `FirebaseRemoteConfig`. FailureCallback probably needs to accept a `Function2` too. The listener classes passed to the `add…Listener` methods must satisfy the Task listener interfaces, and I still need to confirm that.

A Robolectric test should pin down the new SQL role. With rows ('a',1,2), ('a',2,3) and ('b',1,4) in `log_event_dropped`, the result counts must be 5 for "a" and 4 for "b". In the same test, FetchTaskRunner's store role should return false for a context with no events, alongside the TaskAdapter event reads. A separate case for the retyped `n` role would be worth having: a failed task gives progress false, then the callback gets false with an empty map.